The person document expiration query does not reliably hand back the documents table in its response. The command takes the documents table out of the request detail before running the generic query, and only puts it back after the results have been paged. Callers need that table present in the returned detail so the expiring documents can be read. The existing test also does not exercise the real request shape.

Today PersonDocumentExpire removes the table registered as "tpersonadocumentos1" from pDetail and runs QueryProcessor on what remains. It then calls getTransactions with tdocument and pDetail, pages the results into tdocument with ScrollToPage, and only at the very end calls addTable. So during getTransactions and the paging, the detail has no documents table. If either step fails, or possibly relies on finding the table in the detail, the response comes back without it. The fix I want is to re-add tdocument right after the QueryProcessor run, before getTransactions. The table is then always attached, and ScrollToPage fills the same object that is already in the response.

The test currently registers the LOV table under the alias "tpd". The command looks specifically for "tpersonadocumentos1", so the test probably never takes the branch that removes and restores the table. I'll change the alias in the test to "tpersonadocumentos1", matching what a real client sends. The test should check that TPERSONADOCUMENTOS is present in the returned detail. It should also check that, for the FDESDE–FHASTA window in December 2026, the rows reflect the expiry filter: DOC-1 expires 2026-12-20 and DOC-2 expires 2027-06-01.